Several classes define a helper called onStopTrackingTouch, a name that suggests a SeekBar callback, even though it just dims or tints an image or applies a colour. This confuses anyone reading the code. Each helper should get a name that says what it does, and the app should behave exactly as before.

In MainActivity3, onStopTrackingTouch(ImageView, boolean) takes the flag `yes`. When the flag is true it sets the red, green and blue levels to 100 instead of 200, so the image looks darker. It is called once per type icon in setup, and show() calls it to dim an icon when its count is zero or below. The name suggests a SeekBar listener, which this class is not, and `yes` says nothing about what it means. I'll rename the method to setDimmed and the parameter to dimmed, and update the Chinese doc line to match. I'm keeping the colour values and the count>0 branch in show() as they are, so there is no change in behaviour.

The same misleading name is used as a colour-apply helper in Hot_clod_Fragment, Color_Fragment and Led_Fragment_1. Each gets its own name there: changeColor, changeColor and tint. There's no shared interface, and each method has a different signature, so the renames are independent. I still need to search the whole project for any caller I haven't updated, including callers in other files. A check should confirm that icons with count>0 stay bright and that others are dimmed.